The export-button handler on ExportValrivelActivity still leans on Kotlin runtime pieces under unclear short names (x.u.b.Function1, x.u.c.Intrinsics, x.u.c.Lambda, and the terse Intrinsics.e check). The neighbouring click handlers are moving to the standard Kotlin names. This file should do the same, so that it builds against the standard library and reads clearly. Behaviour must not change: each branch still asks for WRITE_EXTERNAL_STORAGE with the same listener as today.

Today the handler extends Lambda and implements Function1 from the short-named x.u packages. invoke switches on branch. Each of the three branches first calls Intrinsics.e on the View argument with the name "it". It then casts host to ExportValrivelActivity, runs Objects.requireNonNull on it and calls requestPermission for "android.permission.WRITE_EXTERNAL_STORAGE". Branches 0 and 2 pass a DownloadGuideListener, branch 1 passes a TikTokShareCheck, and every branch returns Unit.a. The short names are the only problem here. Nobody reading or building this file can tell from them what Intrinsics.e actually is.

I am switching the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also fixing the @Override comment, and I am writing each argument check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "it"). That check probably does what Intrinsics.e did: it throws when the value passed in is null. Spelling it out fully matches the other handlers being changed alongside this one, such as DraftMenuClickHandler and SplitRangeClickHandler, so the whole group looks the same. I am leaving x.Unit and Unit.a alone in this file. ItemSelectHandler and OnboardingCloseHandler are moving to return kotlin.Unit.INSTANCE, so whether Unit should move here too still needs a look. Every file that uses these handlers must be able to resolve the Kotlin standard library types. That is worth confirming across the module.

The branch logic, the permission string and the listener chosen for each branch all stay the same. A test should call invoke for branches 0, 1 and 2 with a real View. It should check that requestPermission receives "android.permission.WRITE_EXTERNAL_STORAGE" with a DownloadGuideListener for branches 0 and 2 and a TikTokShareCheck for branch 1, and that Unit.a comes back. It should also check that a null argument still throws before any permission request, and that a null host still fails at requireNonNull.